Several Robolectric test classes each carry their own copy of a polling loop that idles the main looper until a condition holds. The copies have drifted: two of them never fail on timeout, and the timeouts differ. One shared wait that always asserts at the end is wanted, so that every test fails clearly when an answer never arrives.

In RatingAndMainScreenTest, the private await sleeps 20 ms and idles the main looper, up to 250 times, then asserts the condition. WallpaperListTest and PreviewsTest have near-identical copies; PreviewsTest allows 300 rounds. StartUpTest and GamesTest use a waitFor that loops 100 times at 50 ms and never asserts. Those tests can quietly continue after a timeout, and StartUpTest has to repeat its condition in an explicit assertTrue. I want one static helper in the main test package that takes the condition and a timeout in milliseconds. It polls every 20 ms, idles the looper, and asserts at the end.

I could make the RatingAndMainScreenTest copy package-visible and reuse it. But the test classes sit in different packages, so a small shared class is cleaner. Here I keep the local await as a thin wrapper over Await.until with 5000 ms, which matches the old 250 × 20 ms budget. The callers stay the same, and settle() is left alone. The other classes need the same change. PreviewsTest keeps its 6000 ms budget, and the Looper and shadowOf imports go away where nothing else uses them. What matters in tests is that a condition which never holds makes the test fail, not that the test passes silently.